The server-delivered posters only half work. On the Mine page the personal-center poster becomes visible and a tap opens its link, but its picture is never fetched, so users see an empty slot. On a user's first start the home-page popup also ignores the server: its sub-title does not show the title configured for the home-popup placement. Each placement's poster should show its served image and carry its served title, so that operators can change what users see without releasing a new app version.

Right now the existing settings test covers one thing: the Mine page asks the poster service for banner info, the poster view becomes visible, and a tap starts NewWebViewActivity with the served entry's url. The test does not check whether the picture arrives, and the image view probably stays without a bitmap because nothing requests the entry's image. The first-start popup on the home screen is built from local defaults, so the HOME_PAGE_POPUP placement's title never reaches it. The fix is to use each served record fully, not only its url and visibility.

For the Mine poster I want the image resolved from the record's imageid and loaded from the app's images path as a .jpg, so the ImageView ends up holding a real bitmap. For the home popup, the ContentWarnDialog shown on first start should fill its tv_sub_sub_title from the HOME_PAGE_POPUP banner's title. The lookup of banner info per showLocation seems to exist already. The simplest design is probably one place that fetches all banners and hands each screen the entry for its own placement. I would not put a second hard-coded fetch in the dialog.

Edge cases: the popup only appears under first-start conditions. In the test that means clearing the "home_radio_rec" flag in the app's own SPUtil (not the abtest one), having a collected radio in the database, and cleaning UserCache before launching main. Whether all of those are really needed should be checked against the popup's trigger logic. A placement with no served entry, or with no title, should fall back to the old default and must not crash. The collected radio must be cleared afterwards so other tests are unaffected.

Other pieces that probably need to change: the banner response bean may need imageid and title fields, the Mine fragment needs an image load against the host the image loader uses, and ContentWarnDialog, or whoever builds it, needs a way to take the placement title. The stub server's banners store must also have a HOME_PAGE_POPUP entry with a title and an image for the PERSONAL_CENTER entry, plus a handler for the images path.

The test, renamed to cover posters at all their placements, should pin down these points. The banner info request is made. The image request for the served imageid appears in the stub's request log. The poster's drawable is a BitmapDrawable. A tap still opens the served url. After a fresh first start through main, a ContentWarnDialog is among the shown dialogs and its sub-sub-title equals the served HOME_PAGE_POPUP title. To avoid comparing with a stale value, the test reads the expected values from the stub's store and not from literals.